The chat message actions toolbar, like several other screens, builds its layout with sizing helpers whose names say nothing: single letters on a class with a meaningless name. Reading the toolbar means guessing whether a call sets full width, a fixed height or a square size, and the comments are the only clue. I want these sizing calls to read like ordinary Compose layout code, named after what they do, everywhere they are used. Nothing on screen should change: same toolbar height, same close button and icon sizes, same layout.

The toolbar composable builds its modifiers through `ckh`. The background modifier wraps `Modifier.Companion` in `ckh.l` before `background`. The toolbar modifier passes the status-bar inset padding through `ckh.L` with 56dp, and a comment calls that the fixed toolbar height. The close button box uses `ckh.li` with 48dp before clipping to a rounded shape built from 32dp. The icon uses `ckh.li` again with 20dp after `align` to the center. The code works. The problem is only that a reader has to rebuild each call's meaning from its context.

From these call sites the mapping looks like this. `L` takes a modifier and one Dp and is called the height, so it is a height. `li` takes one Dp for a box described as 48dp, so it is probably a square size. `l` takes only a modifier and comes before a full-bleed background, so it is probably fill-max-width. The other affected files add more: `lI` with 225dp on an image is probably width, `O` on an icon filling its box is probably fill-max-size, and `I` called as (modifier, minWidth, 0.0F, 2) looks like a height-in call with a default mask. I still need to check each of these against the bodies in `ckh` before I trust the inference, because a wrong pairing would still compile and quietly change layouts.

I'll give the class and its methods readable names: `SizeKt` with `fillMaxWidth`, `height`, `size`, `width`, `fillMaxSize` and `heightIn`. These are the names Compose developers already know, so the toolbar reads the way its comments describe it. I considered adding readable wrappers that forward to `ckh`, but that leaves two names for one thing. Changing only the comments would leave every call site just as opaque. A straight rename keeps the signatures, including the trailing default-mask argument on `heightIn`, so the behavior stays exactly the same.

The rename has to reach every file that imports `app.fetch.ckh`: the vertical divider button, the digital transaction contact item, the income-received header and others. Any leftover reference breaks the build, so I'll search the whole project for the old class name. Argument order matters most where the calls nest. In the divider spacer, fill-max-width wraps height, and the order of those wrappers must stay as it is. Other odd names in this file, such as `eit.I` and `RoundedCornerShapeKt.l`, are a separate cleanup and I'll leave them alone here.

Compiling is the first check, since a missed call site fails it. Beyond that, a layout or screenshot test of the toolbar should confirm the things a wrong mapping would break. The row is 56dp tall below the status-bar inset and spans the full width. The close box is 48dp and clipped. The cross icon is 20dp, centered, white, and has no content description. Tapping the box still calls `onDismiss`. A similar check on the divider and the contact filter button would catch a swapped width and height elsewhere.